When two menu items share a slot, the inventory shows the item added later, but clicking that slot runs the actions of the item added first. Players see one thing and trigger another. A click should always act on the item actually displayed in that slot of the player's open view. Slots that show nothing, such as those skipped because they lie past the inventory size, should resolve to no item. Separately, closing a delete-on-close menu should not remove it while another player still has it open.

Today openInventory loops over this.items and calls inventory.setItem for each slot below inventory.getSize(). A later item in the same slot overwrites an earlier one. getItemFromSlot(int slot), however, scans this.items and returns the first item whose getSlots() contains the slot, so it picks the earlier item. The click listener uses that result, so clicks on an overlapping slot run the hidden item's actions. Items whose slot falls past the inventory size are also still returned, even though they were never placed.

I could reverse the scan so the last match wins. That would still return items for slots that were never placed, and it ignores removedItems, which can differ for each call to openInventory. So I'll record what each open actually placed. I'll keep a Map from InventoryView to a slot→MenuItem map, fill it in the same loop that calls setItem (put overwrites, so the later item wins), store it under the view returned by player.openInventory, and drop it in removeView. getItemFromSlot will take the view and the slot and return null for an empty slot. The listener must then pass event.getView(). The close handler should only delete a DELETE_ON_CLOSE menu once getViews() is empty, because another player's view would otherwise point at a deleted menu.

Tests should cover several cases. With stone in slots 0 and 1 and paper in slot 1, a click on slot 1 sends paper's message, and a click on slot 0 is still cancelled. A removed item's slot yields no item. With two viewers, the menu survives the first close and goes away after the second. MenuItem's actions should probably start as an empty list so that items without actions don't fail when clicked.